The parking onboarding entry-point view model sends its close and continue analytics clicks with argument names that no longer match the named parameters of ClickEvent.Action and ClickEvent.Cta. The module therefore stops compiling, and the events cannot be sent. The calls should use the current parameter names and keep sending exactly the same analytics values as before.

In ParkingServiceActivationEntryPointViewModel, logCloseClick builds a ClickEvent.Action with action, section, page, type, data and label. logContinueClick builds a ClickEvent.Cta with action, data, label and section. The ClickEvent constructors now use different parameter names. The same renaming is going through other callers: VehicleListViewModel already moves to actionName, sectionName, pageName, itemName, itemValue and clickLabel for ClickEvent.Action. Because the calls pass every argument by name, the mismatch breaks the build rather than quietly moving values into the wrong slots.

I'm keeping the named-argument style and renaming each argument, not switching to positional arguments, so that each value stays tied to its field. For Action, type becomes itemName, data becomes itemValue and label becomes clickLabel. For Cta, data becomes activeSection, label stays label, and action and section gain the Name suffix. The values themselves must not change. A test should check that the sent ClickEvent fields carry CLOSE_ITEM_VALUE, the empty item value, CLOSE_CLICK_LABEL, "PARKING" and the mapper's continue label. Other callers of the ClickEvent constructors probably need the same rename.